The conditional lessOrEqualsThan(ifCondition, field, value) in WhereJpql stores a Supplier as the value itself instead of calling it. The equalsTo, notEqualsTo, greaterThan, greaterOrEqualsThan and lessThan conditional forms all call the Supplier. Callers who pass a lazy value get a wrong query. It should behave like its siblings.

Right now the conditional lessOrEqualsThan checks ifCondition and then passes value straight to the two-argument lessOrEqualsThan. A Supplier ends up bound as the parameter object, not as the value it produces. Its own comment admits this differs from equalsTo and the other comparison methods. Those siblings unwrap a Supplier inside the if-branch. So the fix is to do the same here: inside the ifCondition branch, if value is a Supplier, call get() and pass the result on. That keeps the lazy call from happening when the condition is false. I unwrap only one level, as the siblings probably do. A null value, or a Supplier that returns null, goes to the two-argument form, so it gets the same null handling as equalsTo there.

The comment on contains points at lessOrEqualsThan as the same "stored as given" case. That reference becomes false, so I reword it to describe contains alone. The contains behaviour itself stays as it is. Tests should pin down three things. A Supplier passed with a true condition yields its supplied value in the parameters. A Supplier passed with a false condition is never called. A plain value still goes through unchanged.